The resource generator builds blank test data that only exercises part of the game. Today map 4 has no door, no usable object and no items other than a gun and its ammunition. Because of that, the play-through test cannot reach door opening, the usable-object script, the equipment menu, armour, healing or the health boost. The generated data should supply these things on map 4, with item names and menu hints in the string table, so that one keyed game can walk through each of these code paths and check what it does.

Right now MakeResources writes two identical maps from two map() calls. Each has a dense terrain layer of tile 0 and four sparse layers that share a single empty row table. The tile table "t0" defines one floor tile and the "mt0" sheet has one frame. The item table has two entries, the gun and the ammunition, and the icon sheet has two frames. The unitTable of usable objects is an empty block, and the scripts table holds two scripts. Nothing in the data leads into ChunkRecord.tryConsume, GameState.useSkill, ChunkRecord.applyDamage, restoreHp or applyBoost, so the test never touches them.

The maps now have to differ. I'll pass a flag into map() and terrain(). The flag gives map 4 the extra ground objects and its own layer 2 table, and map 5 stays exactly as it is. The door goes in layer 2, which is the wall on a tile's side 2 that ChunkRecord.findEntry looks up. I could reuse the shared sparse table, but then every layer and both maps would get the door, so layer 2 on map 4 gets its own row table at 0x0C0C. I keep the existing trick of offsets made of two equal bytes so the reading order doesn't matter. Row 10 points at 0x0D0D, and that row has one entry: byte count 2, x 10, tile 1. The array must grow to 0x0D0D + 3 on map 4. I need to check that the row table at 0x0C0C cannot overlap the data at 0x0D0D: it spans 100 bytes, so it ends well before 0x0D0D.

The tile table grows to three tiles. A closed door has code 6, blocking flags 4 and replacement 2. An open door has code 6, flags 0 and replacement 1, so tryConsume swaps one for the other. The "mt0" sheet must then have three frames, or drawing tile 1 or 2 would index past the sheet. For the same reason the icon sheet grows to five frames, one per icon byte of the new items.

The new items are an armour (type 2, 50% let through, capacity 10), a medkit (type 3, restores 10) and a boost (type 5, byte 7 = 1, +5 max health). These use the same 15-byte row layout as the gun and ammunition. I place them on the ground within reach of units 0 and 1 and list them before the gun. exitMenu equips the last item a unit carries when it leaves the items menu unarmed, so this order matters for unit 1 ending up with the gun, which the later test steps depend on. The usable object sits at (10, 10) with status 1 and script 2. The scripts table gets a third script at offset 13 that queues "g21", and the header count and offsets are updated to match. The strings "g21", "g17" ("Already used"), "i2".."i4", "s12" and "s6" are added so the menus and toasts have text. I'm adding them to the English table; whether the German table needs the same keys is worth a look.

The header comment should then describe the new contents. Comments on each block should name the reader, as the existing ones do.

The test should pin down four things. findEntry(10, 10, 2) goes from 1 to 2 after ring key 3. Using the object costs 16 points and shows its script text, and a second use shows "Already used". After the medkit and boost are picked up and applied, health and max health change. Unit 1 still ends up holding the gun, and the enemy still fires and moves as before.